The alkylia furnace block entity toggles its LIT state through `setBlock` with a bare `3` as the update flag. Readers can't tell what that number means without looking it up. The call should say which block-update behaviour it intends, and that behaviour must stay exactly the same.

At the end of the tick, the block entity works out `lit` from whether `burntime > 0`. If `AlkyliafurnaceBlock.LIT` on the current blockstate disagrees, it calls `world.setBlock` with flag `3`, and either way it then marks itself changed. In vanilla, `3` is the combination of notifying neighbours and sending the change to clients, and `Block.UPDATE_ALL` is the named constant for that value. Swapping the literal for the constant keeps the runtime behaviour identical while making the intent readable. I need to import `net.minecraft.world.level.block.Block` for it.

I'm not switching to a different flag set such as `UPDATE_CLIENTS` alone. Neighbours and the client both need to see the lit change, and a behaviour change doesn't belong in a readability cleanup. Other spots in the project may still pass raw flag numbers and are worth a look. A test only needs to confirm that the LIT state still flips and reaches the client when `burntime` crosses zero.